The settings screen misbehaves in three ways. If the system drops the HRM or bike service while the sensors tab is open, tapping a sensor switch crashes instead of failing gracefully. If a user picks a new heart-rate strap while the old one is still linked, the new address should be saved only after the old link reports that it dropped. And when a new week starts, last week's goal overwrites the current week's goal because both are stored together. Each should be fixed and covered by tests, because these hit real users during ordinary use.

Right now SettingFragment's switch handler calls mHRMService.StartReConnectDev and mBikeService.StartReConnectDev, and mHRMService.StopReConnectDev, without first checking whether the service is bound. Once onServiceDisconnected runs, those fields are probably null, so a tap on the switch throws. The enable flag is also written before the reconnect attempt and stays set after a refusal. On the goal side, getLastWeekGoalVal and setLastWeekGoalVal read and write the same "WeekGoalVal" key as the current week. Any rollover that saves last week and then resets this week leaves only one of the two values.

The fix in the fragment is small. I guard both services with a null check, clear the enable flag in the refusal branch so the flag matches the switch, and give last week its own "LastWeekGoalVal" key. When the fragment is destroyed I also clear the pending messages on mSwitchHandler, because a scanner pick may still be waiting for the old strap's link to drop. That wait is what the second test checks. Teardown already catches IllegalArgumentException around both unbinds. I wrap the HRM unbind in its own try so that if that one throws, the bike connection is still unbound. Separately, SetupTest gets coverage for the unit shown on the setup pages, the stored birthday, and a pairing screen on a device without BLE.

Most of the work is the tests in SettingsTabTest. To simulate a dropped service, I look through the activity's fragments for the SettingFragment, read mHRMServiceConnection and mBikeServiceConnection with ReflectionHelpers, and call onServiceDisconnected(null) on each. That is the same path the system takes. It is better than nulling the service fields by hand, which would skip whatever the connection callback does. For both child rows, a switch click should then show R.string.turn_on_error as a toast and leave the switch unchecked. A scanner pick should still store the new HRM MAC, since choosing a device should not depend on a bound service. I put the scanner steps in a pickStrap helper: open the row's scanner, let a strap advertise using SetupTest.STRAP, click the first item, and idle.

The strap-switch test is more delicate. I set up a peer with HeartRateTest.peer for the old address, open the tab, and have the shadow GATT report a connection. Then I save the app's BluetoothGattCallback and put an empty one in its place, so the old strap's disconnect reaches the app only when I send it. After the pick, the stored MAC must still be the old one. Then I deliver STATE_DISCONNECTED through the saved callback, advance the main looper 250 ms, and expect the new MAC. This pins down the order: the new address is stored after the old link drops, not before. It also needs the android.bluetooth, Looper, RuntimeEnvironment and Duration imports.

For the goal rollover, I store a goal tagged with week w % 52 + 1, which is always a week other than the current one w, including at year end. Opening tab 0 should then leave last week as that week with ":3:0" appended and the current week as "w:0". With the old shared key this check cannot pass, so it catches a regression.

Edge cases to watch: the flag must not stay true after a refused reconnect. Turning the switch off with no service must not throw. A delayed message must not run after the fragment is gone.